The Javadoc comments on the tests in TestJobsTest open with internal journey tags such as "J20:", "J21, J31:" and "J48:". The tags come from some outside numbering scheme that a reader of the test class cannot look up. They add noise and will go stale if that scheme changes. Each comment should open directly with its plain-language sentence about the behaviour the test checks, starting with a capital letter. The test names, bodies and assertions stay as they are. The aim is to make the test suite easier to read and to maintain.

Every Javadoc comment on the test methods in TestJobsTest opens with one or more journey codes and a colon. Examples are "J20:" on hubShowsRankListPagesBannersAndFloor, "J21, J31:" on paidTestOrdersUnpaidThenPaysAndRuns, "J31:" on the two my-tests cases, and "J48:" on testPushOpensTestPageAfterLogin. After the prefix comes a lowercase sentence describing the behaviour. The sentence is the useful part. The codes point at something a reader of the test cannot resolve from the class, and the method names plus the sentences already say what each test covers.

So the fix is to remove the code prefix from each comment and capitalise the first word of what is left. For example, "a paid test asks for a channel…" becomes "A paid test asks for a channel…". I considered keeping the codes but spelling them out, or moving them into a separate tag. Either would still tie the tests to an external numbering that nobody reading the code can check. Plain prose is simpler.

Edge cases are small. The hub comment has a capitalised "Page 1" once the code goes. The paid-test comment carries two codes, and the whole "J21, J31:" run has to go, not just the first code. Non-ASCII text such as 待支付 in the pending-order comment must stay exactly as it is. Nothing inside the method bodies should change. Annotations, login numbers, assertions and expected URLs remain untouched, so the tests behave exactly as before. Other files in the project may carry the same kind of prefix. They probably deserve the same cleanup, and I should search for comments beginning with a J-number and a colon, but I will judge each case on its own rather than assume.

No new test is needed, because only comments change. The check is that the class still compiles and the existing tests still pass unchanged, which confirms that no code was touched by accident while editing the comments.